The role-play fragment still uses the old recorder listener API. It is built around a listener class from the `recorder.roleplay` package and creates processors with `createRolePlayProcessor`. The rest of the course screens are moving to the unified recorder listener and result types, with meta set on the scorer before it starts. Role-play should follow the same contract so that recordings and scored attempts are reported consistently. It should keep filing audio metadata under the same audio kind and keys as before, and it should build against the updated scorer.

Right now `RolePlayFragment` holds a `RolePlayRecorderSCListener` in `recordScoreListener` and creates it in `initRecorder()` with the context and the fragment as host. In the mock-run path, the scorer is fed a `RolePlayScorerInput` through `createRolePlayProcessor` before `start()`. The shared recorder layer now works with the `ProcessResultListener`/`BaseRecordListener` family and `ScorerProcessResult`, and scorers receive their input through `setMeta`. Other screens are being moved to `setMeta` and `ScorerProcessResult` as well, so the fragment's old names probably no longer line up.

The listener I want is the `RolePlayRecorder` class in the `corecourse.roleplay` package. It now extends `BaseRecordListener<RolePlayScorerInput, ScorerProcessResult>` and keeps the same (Context, UmsActionHost) constructor. So the fragment only needs a different import, field type and constructor call. I'm keeping the field name `recordScoreListener` to avoid churn. I'm not writing a new adapter inside the fragment, because the existing roleplay class already holds the audio-meta logic. The mock path switches from `createRolePlayProcessor` to `setMeta` with the same input, built from the sentence's spoken text and score model path. That matches how the presentation screens now prime their scorers.

There is one behavioural shift to keep in mind. The listener no longer reports anything on record start. Instead it records an event in `onRecordStop` with the duration, and skips it when there is an exception. `onProcessResult` also ignores errors and null results. A test should pin down three things. A successful take yields exactly one meta record keyed by the sentence id and lesson id under `CC_SUPPORT_COMPREHENSION`. A failed stop or scoring emits nothing. The mock run calls `setMeta` before `start`.